The map screens (Map2, along with Map, Map3 and Map4DistanceMapActivity) talk to Google Maps through short, unclear method names such as r0, k, n, o, f, i and e. Their callbacks are also written as i and a, not as the names the Maps interfaces declare. Built against the published Maps SDK, this probably fails to compile, or leaves callbacks that never run. Then the map never initialises and taps add no points. The screens should use the SDK's documented calls and callbacks so that map setup, tapping, first-fix centring and clearing work.

Right now Map2 asks the SupportMapFragment for its map with r0(this), and it receives the map in a method named i. It sets the map type with k and registers click and marker-click listeners with n and o, whose handlers are both named a. In onLocationChanged it reads the camera with f() and moves it with i(...). reset() wipes the map with e(). None of these match the names that OnMapReadyCallback, GoogleMap.OnMapClickListener or GoogleMap.OnMarkerClickListener declare. The @Override annotations on i and a are therefore probably broken, or at best the SDK never calls them.

The fix is to use the documented names: getMapAsync, onMapReady, setMapType, setOnMapClickListener with onMapClick, setOnMarkerClickListener with onMarkerClick, getCameraPosition, moveCamera and clear. The behaviour must not change. A marker tap still adds marker.a() and returns true to consume the tap. The camera still centres at zoom 16 only on the first fix, and only while d_4 is at most 2.0F. reset() still guards on a null map. I am leaving the other odd-looking pieces alone in this pass, such as marker.a(), d_4, c.v.y.P and adView.b. They still need a look on their own.

Map, Map3 and Map4DistanceMapActivity follow the same pattern, so they need the same renames. Map4DistanceMapActivity also needs setOnMyLocationButtonClickListener, setPadding and getUiSettings, and Map needs addPolyline and addMarker. A test should check several things. When the map becomes ready, the saved map type is applied. A map click adds a point. A marker click adds that marker's position and consumes the tap. A first fix while zoomed out moves the camera, but a later fix does not. reset() empties the map and the trace points.